The bottom navigation binding and its view model are hard to follow because their names say the wrong things. `liveTabs` holds nav colors, `mappedMenuItems` holds a visibility flag, `tabViewModels` holds the badge list, and the binding's locals have names like `tabViewModelsLiveTabsDCheckedColor` or `boolVal`. The binding also signals the view model property change with a bare `7` instead of the generated binding id, so it would break quietly if those ids shift. Every name should describe what it holds, and the id should come from the generated constants. Behaviour must stay exactly the same.

The binding for the bottom navigation view observes five LiveData fields on the view model, registered under ids 0 to 4. Id 0 is the badge list, 1 the selected tab index, 2 the nav colors, 3 whether there are menu items, and 4 the menu items themselves. In `executeBindings` it copies their values into locals under the dirty-flag masks and then applies visibility, background and color state lists, the rebuilt menu, the selected item and the badges. The logic is fine. The names are not. `tabViewModels` is really the badge list. `liveTabs` is a `LiveData<NavColors>`. `mappedMenuItems` is a `LiveData<Boolean?>` that drives visibility. The locals carry long names built from those same wrong words. Even the comment that explains the field-to-bit mapping calls id 2 "liveTabs".

I plan to rename along what each thing holds. On the view model, the constructor parameter becomes `navColors`, and the fields become `tabBadgeSource`, `tabBadges`, `navColorsLive` and `hasMenuItems`. The old `TabViewModelMapper` becomes `TabBadgesMapper`, an identity transform from the posted LiveData to itself for the `switchMap`. In the binding, the `onChangeViewModel…` handlers follow the field names. The locals become `tabBadgesValue`, `navBackgroundColor`, `navCheckedColor`, `navPressedColor`, `navBadgeBackgroundColor`, `navBadgeTextColor`, `selectedTabIndexValue`, `barVisible` and `menuItemsValue`. Smaller names like `t` and `menuItemMenuItem` become `bindings` and `addedItem`.

The one change that is more than a rename is `notifyPropertyChanged(7)`. A literal id is fragile because the generated `BR` ids are assigned by the build, and adding a variable elsewhere can renumber them. Using `BR.viewModel`, with the `edu.tarleton.m.BR` import, ties the call to the real id. I should confirm that `BR.viewModel` currently resolves to 7, so this step does not change what listeners see. I could have kept the number and added a comment instead, but that leaves the same silent break in place.

Nothing else should move. The registration ids stay 0 to 4. The masks stay the same: 0x65 for badges and colors, 0x64 for nav colors, 0x62 for the selected index, 0x68 for visibility, 0x70 for menu items, and 0x20 for a view model swap. The handlers' local field ids map to the same dirty bits. The edge cases also stay as they are. If nav colors are null, the badge colors stay 0. A null `hasMenuItems` value unboxes to false. A null or empty badge list leaves existing badges alone. The selected index is only reassigned when it is non-null and differs from `selectedItemId`.

The renames reach beyond this file. The layout bound to `bottom_navigation_view_model` may reference the old property names, and that needs a look. So does any caller that builds `BottomNavigationViewModel` with a named `tabs` argument, or reads `tabConfigurations`, `liveTabs` or `mappedMenuItems`, for example `TabSelectionViewModel` or tests. The old mapper class probably has no other users once the new one replaces it, but I should search before deleting it.

Tests should pin down that behaviour did not change. Posting nav colors should set the background and the checked/pressed color state list. Posting badges should apply badge colors taken from the current nav colors. An empty menu list should hide the bar, and a non-empty one should show it. Setting `selectedTabIndex` to a new value should select that item, and setting the same value should not fire the listener again. Replacing the view model should raise a property change carrying `BR.viewModel` and rebind from the new view model's LiveData.